The sample writer that emits PCM frames from a WAV data chunk, and the seek map built alongside it, refer to the parsed header, the track output and the output format through single-letter, unclear names such as header.b, header.c, header.d and header.e. The builder fields set on the format are equally opaque. Only the inline comments reveal what each value means, which makes the code hard to review and easy to get wrong. The wanted outcome is for all of these to read in plain, descriptive terms, with no change to frame sizing, sample sizing, timestamps or seeking.

Today SampleWriter takes a header typed as c1.e. It computes the bytes per frame as header.e times header.b over 8 and requires header.d to equal that value, throwing a malformed-container ParserException otherwise. It derives bytes per second from header.c and sets the target sample size to the larger of one frame and a tenth of a second. It then fills an n_2 builder through fields l, g, h, m, z, A and B and wraps it in an o_2. When it reads samples it calls trackOutput.b to pull data, trackOutput.a to commit whole blocks with a floored timestamp, and trackOutput.c to publish the format once the seek map is set. None of these names says what it is, so a reader has to rely on the comments.

The comments already pin down the meaning, and so does the builder wiring. "header.e times header.b over 8, e.g. 16 and 2 give 4" makes e bits per sample and b the channel count. Header.c feeds the bitrate and the time scaling, so it is the frame rate. Header.d is the block size. In the builder, z takes header.b and A takes header.c, so they are channel count and sample rate. B takes the PCM encoding. L takes the MIME type, g and h both take the bitrate, and m takes the target size. On the track output, b reads sample data, a writes sample metadata, and c sets the format. I plan to rename all of these to descriptive names: a WavFormat header with bitsPerSample, numChannels, frameRateHz and blockSize, a TrackOutput, and a Format with a Format.Builder. I also want to update the comments so they name the real fields.

Adding more comments or local aliases next to the old names would leave the opaque types in every signature, and each new reader would still have to redo the decoding. Renaming at the type level fixes it once, and the compiler checks every use.

This is a rename only, so the arithmetic has to stay exactly as it is. The integer division in bytesPerFrame, the equality check against the block size, the Math.max floor of one frame, and the floored scaleLargeValue for timestamps all keep their order and operands. The risky part is mixing up fields. Numchannels and bitsPerSample swapped would still give the same product and slip past the block check, but they would produce a wrong channel count in the format. I will check each rename against the comment examples and the builder wiring above.

ChunkSeekMap takes the same header, so it has to move to the new type together with SampleWriter. Its block count divides by blockSize, blockTimeUs scales by frameRateHz, and getSeekPoints uses both. Whatever code constructs the header and the writer, probably the extractor itself, also needs a look so that it passes the renamed types. The import lines in SampleWriter change to match.

Tests should pin down behaviour that must survive the rename. A 16-bit stereo header gives 4-byte frames, and at 44100 Hz the target sample size is 17640. A block size that does not match the frame size throws with the "Expected block size" message. After 44100 frames at 44100 Hz the timestamp is startTimeUs plus 1000000. A seek to 500000 us with one frame per block lands on block 22050. The emitted format should also carry the expected channel count, sample rate, bitrates, maximum input size and PCM encoding.